The play/pause button handler in the click listener still points at the activity's old visualizer and track-info members and the visualizer's old stop and update members, so it no longer matches the reworked activity and visualizer. Pausing should still stop the visualizer, playing should restart it, and the track info should refresh.

When the service exists, the play/pause branch checks `service.isPlaying()`. If it is playing, the branch pauses and calls `stop()` on `activity.visualizer`. Otherwise it plays and posts the visualizer's `updateRunnable` on its handler after 50 ms. In both cases it then calls `updatePlayButton()` and `updateTrackInfo()`. The activity, probably the car-mode screen, now exposes the visualizer as `visualizerView` and track refresh as `refreshTrackInfo()`. The `wizlr` view names its stop and restart members `stopRefreshing()` and `refreshRunnable`. The old references no longer line up.

I only retarget these references. The pause and play calls on `activity.service`, the null checks on the visualizer, the 50 ms delay, `updatePlayButton()` and the try/catch all stay as they are. I am not adding a new helper on the activity, because other click branches probably touch these members too and still need a look. A test should pin down three things. Pausing stops the visualizer's refreshing. Playing schedules the refresh runnable after 50 ms. A missing visualizer does not stop the button and track info from refreshing.